When this route-detail screen is opened with a specific route passed in, it keeps the station from the server's saved reply even when that station belongs to a different route. The user then sees a mismatched route and station. Also, tapping "Yes" again while the route/station section is already open should do nothing rather than re-run the expand.

In the server-reply handling, when intentType is 1, I replace selectedRouteId and tvRouteName with the passed-in intentRouteId and routeName. The station, however, is still filled from cuePointBean, which belongs to the server's curLineBean. If intentRouteId differs from curLineBean's id, the shown station and selectedStationId refer to another line. My fix is a separate check after the existing station branch. When intentType is 1 and intentRouteId is not equal to curLineBean's id, I reset tvStationName to the "点击选择你的站点" prompt and clear selectedStationId. A null curLineBean is treated as an empty id, so unless intentRouteId is also empty it counts as a mismatch and clears the station. I use TextUtils.equals so a null intentRouteId doesn't throw. I also update the nearby comment.

Separately, onYesSelected sets needPickup to "1", updates the buttons and calls expandView every time it is tapped. I make it return early when needPickup is already "1" and routeStationLayout is visible, so the expand doesn't run again.

Tests should cover three things. A mismatched intent route must leave an empty station. A matching intent route must keep the server's station. A second "Yes" tap must not re-trigger the expand.